After a pixel image is saved, the wrong callback passed to `savePixelImage` fires. The `ExitRunnable` (`i`) should run after a successful save and the `FinishActivityRunnable` (`h`) after a failure. Today the two are reversed, so a screen reacts to success as if the save had failed. The doc comment should match the corrected behaviour.

`savePixelImage` maps the image through `PixelImageSaveTask` on the IO scheduler. It observes on the main thread and subscribes a `SaveResultObserver` built with `(0, targetImage, h, i)`. The KDoc agrees with that wiring: `h` on success, `i` on failure. I read the observer's third argument as its success handler and the fourth as its failure handler. I still need to confirm that order in the constructor. If it holds, the finish-activity runnable runs on success and the exit runnable on failure, which is backwards from what callers of this method want.

The least disruptive fix is to forward `i` then `h` and rewrite the KDoc to say `i` runs after success and `h` after failure. Reordering the public parameters, or swapping arguments at every call site, would touch more code and risk callers passing the wrong runnable. Both runnables are nullable, so the observer must still tolerate a missing handler. A test should check two things: a successful save invokes only the `ExitRunnable`, and a failing save invokes only the `FinishActivityRunnable`.